The people/region fragment can crash when the user leaves it soon after it opens. Its background thread reads preferences and the local region database, then broadcasts the chosen city and posts a label update. Along the way it asks the fragment for its activity several times. If the fragment has detached in the meantime, that activity is null and the thread throws a NullPointerException. Leaving the screen early should never crash the app. The startup city-resolution logic should otherwise behave exactly as it does now.

Right now read() starts a plain Thread that calls getActivity().getApplicationContext() inside run() to read "isInstall" and, on the non-first-run branch, "cityName". isInstall() runs on that same thread. It calls getActivity() again for PreferencesUtils, for new LocalRegionDao, for sendBroadcast, for SPUtils.put and for runOnUiThread. Each call is a fresh lookup on a fragment that can detach at any moment. The region query is probably the slow part, so the later calls are the ones most likely to see null. That is where the crash comes from.

For read() I capture the application context on the calling thread before the Thread starts, and use only that inside run(). The application context lives as long as the process, so holding it is fine. That covers both SPUtils reads. read() probably runs while the fragment is attached, but I should confirm that with its callers. isInstall() needs a real Activity, not just a context: it calls sendBroadcast and runOnUiThread, and LocalRegionDao is currently built from the activity. So I take getActivity() once at the top, return early if it is null, and use that one reference for the rest of the method. I could instead guard every single call with isAdded() or a null check. But that still leaves gaps between the checks, and the code gets noisy. One captured reference keeps the method consistent.

Edge cases. The early return comes after isAchieve = true, so that flag is still set even when nothing is resolved, as before. On that path "isInstall" is never set to false, so the next start tries the region lookup again, which seems right. Holding the Activity reference may keep a detached activity alive until the query finishes. That is short-lived and I accept it. The runOnUiThread body already notes that the view may not exist yet. I still need to check that it guards its view access, because it can run after detachment.

A test should detach the fragment while the thread is still running, once before and once during isInstall(). It should confirm there is no exception and that "isInstall" stays true when the early return fires. It should also confirm that on a normal run the broadcast still carries cityId and cityName, and "isInstall" becomes false.